The record screen and the "more settings" panel for the prompt tone list cannot get data bindings. Both layouts, recoding_fragment and prompt_tont_list_more_setting, are bound through the data binding framework: RecordFragment inflates recoding_fragment with DataBindingUtil and immediately calls a setter on the result. This module's binder mapper does not recognise either layout, so binding fails and the fragment probably crashes as soon as it opens. Both layouts should bind like the existing six, and a view with an unexpected tag should fail with a clear message.

Today the mapper knows six layouts: item_title_layout, the activity and setting layouts, select_cycle_num_item, tone_setting_default_layout and tone_setting_item_layout. Each one gets an integer constant, numbered up to LAYOUT_TONESETTINGITEMLAYOUT = 6. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. getDataBinder switches on that constant, checks the root view's tag against "layout/<name>_0", builds the matching binding class, and otherwise throws an IllegalArgumentException naming the layout and the tag it received. InnerLayoutIdLookup.sKeys maps the same tag strings back to R.layout ids. Neither recoding_fragment nor prompt_tont_list_more_setting appears in any of these tables.

That is the cause. When RecordFragment calls DataBindingUtil.inflate with R.layout.recoding_fragment, the lookup finds nothing for that id. The mapper then probably hands back no binder, or the framework tries another mapper that does not know the layout either. Either way the cast to RecodingFragmentBinding and the following binding.setHandler(this) cannot work. The "more settings" layout has the same gap. This is a registration problem, not a problem inside the layouts.

The fix follows the pattern the six existing layouts already use. I add LAYOUT_RECODINGFRAGMENT = 7 and LAYOUT_PROMPTTONTLISTMORESETTING = 8, put both into INTERNAL_LAYOUT_ID_LOOKUP, and raise its initial capacity from 6 to 8. I add two cases to getDataBinder: one builds RecordingPromptBinding for "layout/recoding_fragment_0", the other builds PromptTontListMoreSettingBindingImpl for "layout/prompt_tont_list_more_setting_0". Each case gets the same kind of IllegalArgumentException as the others, and the two imports. sKeys gets both tag strings, and its capacity also goes from 6 to 8. I could instead inflate these views by hand and skip data binding. But RecordFragment depends on a binding variable through setHandler, and the other screens all go through this mapper, so registering the layouts is the consistent choice.

Some edge cases need care. The new constants must not collide with the existing 1 to 6, and the tag strings must match exactly what the generated layouts carry, including the "_0" suffix and the misspelled "recoding" and "tont" names. A mismatch would surface as the invalid-tag exception, not a silent failure. I also need to confirm that RecordingPromptBinding can be cast to the RecodingFragmentBinding type that RecordFragment expects. If it cannot, the fragment would fail at the cast instead. The existing tone_setting_item_layout case returning ContentLayoutBinding is odd, but I am not touching it here.

Some other things change alongside this. RecordFragment now calls setHandler instead of setClickListener, so the variable declared in recoding_fragment has to be named handler. If this mapper also keeps a variable-name lookup elsewhere, that probably needs a look too. The same batch renames TitleBarListener's callback to onRightClick and updates PromptToneActivity to use beginTransaction, add and commit. The view model gains soundDirectory, which is recordDir plus a separator, for building file names under the recordings directory. None of those touch this mapper directly, but they all need to compile together.

A test should inflate recoding_fragment and prompt_tont_list_more_setting through DataBindingUtil and assert that each returns a non-null binding of the expected class. It should check that getLayoutId returns the right R.layout id for both new tag strings. It should also bind a view with a wrong tag under each layout id and assert an IllegalArgumentException whose message names that layout. A quick regression pass over the original six layouts would confirm the renumbering left them alone.